When the pre-registration image screen closes, the activity stays reachable through a static click-listener field and is never released. This is a memory leak: every finished instance lingers until the next one overwrites the field. The screen should let go of its listener when it is destroyed.

PreRegImageActivity keeps `itemListener` in a static field. It sets the field to itself in onCreate, before the first onResume request, and hands it to every adapter built from the response. Nothing clears the field, so once the activity is destroyed the static reference still holds the dead instance and its whole view hierarchy. I could make the field an instance field, as is being done for PendingDocsAdapter's listener. But the existing comment describes the static set-before-request ordering on purpose, so I keep the field static and release it in onDestroy.

The edge case is a newer instance of the screen that has already set `itemListener` to itself before the old one is destroyed. An unconditional null would wipe the live screen's listener. So I clear the field only when it still points at `this`, and I do that before calling super.onDestroy(). A test should confirm that the field is null after a lone instance is destroyed, and that it still holds the new instance when an older instance is destroyed after the new one's onCreate.